When the app is launched from a deeplink, such as a feedback link that should open the user's appeals or one particular appeal, the launcher ignores the link. The app simply opens the area as usual. The link's destination should be kept through startup and opened once the area is shown, so links from outside actually land where they point.

Right now WelcomeActivity injects itself, shows a centered ProgressBar while the start settings load, and then opens the area. It never reads intent.data, so a link's Uri is dropped at the very first screen. DeeplinkHelper already holds a pending Transition until someone handles it, but nothing ever fills it from an incoming Uri. My plan is to give DeeplinkHelper a DeeplinkParser and a setLink(uri) that parses the Uri into the transition. WelcomeActivity then passes intent.data to it in onCreate, right after super.onCreate. If there is no data, nothing is set.

The activity gets the helper by calling a new deeplinkHelper() accessor on AppComponent, so I don't need another injected field. On the construction side, PublicZonePresenter gets an openTransition(router) that asks TransitionHelper for the pending screens and calls router.newChain when screens exist. The presenter also has to inject itself in its constructor. Tests should start from WelcomeActivity with a real intent, for example superdom://open/feedback, and assert that PublicZoneActivity shows AppealsFragment. They should also check that targetId=1 opens AppealDetailsFragment, and that an unknown id shows the server's error.